TagAdapter2 and the other adapters built on the parallax list adapter each name their item-row hooks differently: count, bind and create. TagAdapter2 uses an "Impl" suffix. These overrides do not match the three hooks the parallax base class expects, so the tag list does not build or show its rows. I want every subclass to implement the same three-argument hooks so tag rows appear under the header.

Right now TagAdapter2 overrides getItemCountImpl, onBindViewHolderImpl and onCreateViewHolderImpl, each taking the ParallaxRecyclerAdapter as an extra argument. The base class asks subclasses for getItemCount, onBindViewHolder and onCreateViewHolder with that same extra parameter. Because of the @Override annotations, the mismatched names probably fail to compile rather than being silently ignored. The method bodies are fine: return tags.size(), bind a TagInfo into a TagViewHolder, and inflate row_feed_tag. So I only rename the three methods and keep their bodies and signatures. I won't add forwarding shims, since the other adapters are being moved to the same three names and one contract is clearer than several aliases.

One thing to keep in mind is that getItemCount here has no null check, so tags must be set before the list asks for a count. The existing comment already says so, and I leave that behaviour alone. The base class passes positions that do not count the header, so tags.get(position) stays correct. A test should check two things: with a header, row 1 binds tags[0], and the total count is the tag count plus one.